In the presale order list, rows are reused as the list scrolls. An order whose status is neither 9 nor 10 can show the state and hint text left over from another order. Such rows should show no state or hint text, so each row shows only its own order's information.

In OrderPresllListAdapter, the row's toolbar is cleared with ll_order_toolbar.removeAllViews() before a switch on getItem(parentPosition).getSTATUS(). Only cases 9 and 10 add buttons and write to state and hint_1. Any other status falls through and writes nothing. When convertView is recycled from a row that was status 9 or 10, its old text stays. The toolbar buttons are already handled by removeAllViews, so the stale data is limited to the two text fields.

The simplest fix is a default branch that sets state and hint_1 to empty strings. The other choice is to clear both fields before the switch. That would overwrite them for 9 and 10 as well, and I would have to check that both cases set both fields. The default branch leaves the two known cases alone. I also update the comment to describe the new behaviour.

A test should bind a status-9 or status-10 order to a view, then rebind the same convertView to an order with another status, and check that both text fields are empty.